Several things on the main screen misbehave. The sliding menu never appears. Tapping the member centre or the profession name also opens the Recharge screen on top. Tapping recharge while logged in shows the prompt dialog again instead of opening Recharge. If the category list request fails, or its response is malformed, the user gets no feedback, and the pager is not refreshed with what was parsed. Every non-back key is swallowed. The broadcast receivers are unregistered only when the user leaves with a double back-press. Each tap should open only its own screen, failures should be visible, and keys and cleanup should behave normally.

The SlidingMenu is built, and its menu layout is set in onCreate. It is never attached to the activity, so it never shows. I'll attach it right after setContentView with SlidingMenu.SLIDING_CONTENT, so the menu slides with the content view and not the whole window.

The click handler is the most confusing part. Cases that break instead of return all reach the code at the end of onClick, and that code unconditionally launches Recharge. So the member centre and the profession name open their own screen and then Recharge over it. In the recharge case, both branches of the if show rootBaseDialog. A logged-in user therefore sees the same prompt a not-logged-in user sees, and never reaches Recharge. I'll make the else branch break, so it reaches the shared launch code. I'll guard that code with v.getId() == R.id.sysmain_gwc so only the recharge button opens Recharge. I could move the launch into the case itself, but a guard on the existing tail is the smaller change. It also keeps the early return for the prompt path as it is, and I'll correct the comments to match. The if condition is probably a login check; the test suggests that, but I should confirm it before relying on it.

In the category request, a missing key throws out of the parse. The catch only prints the stack trace, so message 33 is never sent. The partly filled sysmain_bkgl list sits unused, and the pager is not refreshed. onFail builds a Message and drops it. I'll send 33 from the catch so whatever was parsed is shown. I'll also send message 99 carrying "数据加载失败", and have onFail send 99 with "网络请求失败". I still need to check that mHandler really handles 99 by showing a toast of message.obj. If it does not, that case has to be added to the handler. Each successful response still replaces the list rather than appending to it, so a refresh after a partial parse behaves predictably.

onKeyDown returns true for every key it doesn't handle, so volume and menu keys never reach the default handling. Returning super.onKeyDown(keyCode, event) for those fixes it. The back-key path still returns true, so the double-press-to-exit behaviour stays as it is.

The receivers, loginSuccessBroadCast and getMainBKGLBroadCast, are unregistered only on the double-back exit path. If the activity is destroyed any other way, for example by the system or by finish() elsewhere, they leak. I'll add onDestroy to unregister them. Once both places unregister, a second unregisterReceiver on the same receiver would throw IllegalArgumentException. So each path sets the field to null after unregistering, and each checks for null first. The exit path unregisters and then finishes, so onDestroy sees nulls and skips them.

The test should pin down the click routing. Clicking sysmain_huiyuan should start HYZX_Container, and the next started activity after that must be null, meaning no Recharge was stacked on top. After logging in, clicking sysmain_gwc should start Recharge. Testing the failure toasts would need a faked request, so I'd leave that unless the test base already supports it.